Several shop screens look or behave wrong, and the start-up test of the shop does not catch any of it. On an order's detail page, the customer-service icon in the bar should open a menu offering the chat and contact us. The address book, opened from the profile tab, should show its title in the bar. The product gallery's count should sit below the back icon where it can be read. The cart's subtotal, total label and total should stand one below another, each visible. These are the screens a buyer passes through, so each should be checked on every run.

The start-up test already walks the buyer's path. It opens a product, adds to the cart, goes through checkout without an address, places the order, then opens the profile tab, the order list and an order's detail. At each step it checks that content arrived: the product's name and price, the new total after a quantity bump, the order id and creation date. It says nothing about whether the bar on those screens works or whether parts of a layout overlap. Those are the kinds of faults being reported.

The order detail fault has a likely cause. `OrderDetailActivity` draws the `shopCustomerServiceIcon` drawable into the bar, but it hangs the popup on `setOnCommunicatePressed`. The icon probably sits in the cart slot, so the tap goes nowhere. The fix is to register the handler with `setOnCartPressed`. I keep the `doLoginCheck` wrapper and the `profileServerPopup` with `view_popup_profile_server`. I would rather move the listener to where the icon actually is than move the icon to the communicate slot, because the other shop screens probably already lay out their bar this way. In `AddressBookActivity` I want the title to go through the activity's `title` property for both the address-book and the shipping/billing branches. What `setTitle` resolves to there still needs a look, but the title is reported not to reach the bar.

In the test I add one check per fault, each placed where the flow already passes. On the product page, after the content shows, the screen text should contain "Shop detail sku preview detail (1/0)". On the profile tab, I tap `item_address_book` before `item_my_orders`. I assert the started `AddressBookActivity` shows "PROFILE ADDRESS BOOK", which is the uppercased string. That needs the `AddressBookActivity` import. On the order detail, I keep the started activity in a variable. Then I tap the single view named `actionbarCart` and read the latest popup window's content. It should be exactly "Menu title chat" followed by "Contact us title". Using an exact list catches both a missing entry and an extra one.

For the cart, right after the total reaches 387.50, I look up `subtotalTextView`, `totalLabelTextView` and `totalPriceTextView` as single views. For each neighbouring pair, the upper one's bottom must not be below the lower one's top, which allows them to touch but not overlap. Each one's text must also appear in the screen's text, so a view with zero size or hidden text fails too.

Edge cases: by the time the test reaches the order detail, an order has just been placed, so the user is logged in and `doLoginCheck` should let the popup through rather than send the user to login. Opening the address book starts a new activity over `main`, but the test keeps clicking on `main` afterwards, just as it did before. The layout and resource changes for the gallery count and the cart totals belong with this work if those faults are not fixed yet.